When a track in a Qobuz album's detail view is tapped, the queue sent to the speaker does not hold the album's real tracks. Tapping a track should play it and queue the album's tracks themselves, in album order, so playback continues through the album.

In NewReleaseDetailFragment, the loop that builds the list of AlbumInfo for playback creates a fresh, empty AlbumInfo for each entry in tracks. None of the track's data goes into it. So the queue gets one blank item per track instead of the tracks. Each entry is a NewReleaseDetailTracks, which already has convertAlbums taking the track. I can cast each element and call that, rather than copy fields by hand in the fragment. That keeps the mapping in one place. The cast assumes every element of tracks is a NewReleaseDetailTracks; I probably need to confirm nothing else is ever added to that list.

The test opens the first album from Anna's home screen and taps row 1 of the vlist ListView. It waits until the stub speaker's current track is "Blue Hour", then checks that the queue reads "Blue Hour;Night Walk;Lost Take;". That pins down both the track that plays and the queue order. With blank AlbumInfo objects those titles could not appear in the queue.